Across the app, every response handler decides whether the server call worked by comparing the "success" field against a bare literal 1. This is scattered through fragments, activities and adapters. If the server's success code ever changes, or someone wants to audit which handlers depend on it, each site has to be found by hand. The success code should be defined once and referenced everywhere, with no change in behaviour.

In this fragment, the QueryGame and WanyuanGame callbacks parse the response with Util.parseJSON, unbox "success" to an int, and check it against 1 before they cast "content" to the model. Other handlers do the same thing: GameFinishedActivity, MyVSGameListActivity, VSDetailActivity0, MyHomeActivity, MineHomeFragment, the estimate screens, and ListViewShareAdapter through obj.getIntValue. The 1 is a protocol fact, not local logic. It belongs in one shared spot, and the natural one is Config in com.norvidor.mm.util. Each file imports it and compares against a named constant there instead of the literal. I'll keep the comparisons exactly as they are, so it stays an int ==, and where success is an Integer it stays unboxed the way it is now. That way the pull-down clearing, page-1 replacement and the else branches all behave the same.

The constant has to be a compile-time int equal to 1, or this stops being a pure refactor. Other files probably still hold a literal 1 and need a search. Some comments still say "success == 1", and those should be updated or left consistent. A test should confirm that success=1 still populates the lists and any other value takes the failure path.